The tile map renderer is harder to read than it needs to be. The field that holds the sprite transform for the tile being drawn is named as though it were a palette. The blocked-tile check uses parameters named px and py even though they are row and column indices, and its comment has to explain the mismatch. The tile draw routine also computes a visible width and height that nothing ever uses. I want these names to say what the values really are and the dead code gone, with no change in rendering or collision behaviour.

The renderer keeps an int field, currentPalette. It is set to zero in the constructor and changes in the tile draw routine. For a non-empty tile, the routine takes bits 4-7 of the low byte, `(tile & 0xFF) >>> 4`, and stores the result in that field. A switch then maps 1, 2, 3, 5 and 4 to the game's flipHorizontal, flipVertical, rotate90, rotate270 and rotate180 values. The field is passed as the last argument to game.drawRegion. So the field holds a transform and has nothing to do with colour. The code's own comment says bits 4-7 "select the transform". The name currentPalette misleads anyone who reads the draw call, so I rename it tileTransform everywhere it appears: the declaration, the constructor, the switch and its assignments, and both drawRegion calls.

One detail matters for behaviour. For tile 0, the early-return branch passes the field to drawRegion before any assignment in this call. It therefore uses whatever transform the previous non-empty tile left behind, or zero at first. A rename changes nothing here, and I am not touching that ordering. The buffer is filled with solid black, and the rotations and flips applied to it probably all come out as a black square anyway.

isBlocked(int px, int py) indexes tiles[px][py] and checks px against mapRows and py against mapCols. The names suggest pixel coordinates, or at least x/y, but the first argument is a row and the second a column. The comment spends a sentence saying so. Renaming the parameters to row and col makes that sentence unnecessary, so I drop it and keep the rest of the comment. That part covers the out-of-range rule (indices at or past the end are blocked), byte 23 being passable before level 8, and bytes 19–22 passable from level 8 on. The conditional expression stays the same token for token apart from the names. I considered rewriting the nested ternaries as if-statements. I decided against it, because restructuring a collision rule in a naming cleanup invites subtle mistakes. Callers pass positional arguments, so nothing outside the method changes. I should still check whether any call site passes x and y in the wrong order and depended on the old names' intent. That is only a possible issue, and it is not in scope here.

In the draw routine, after x and y are clamped to the viewport, two if-blocks declare locals visibleWidth and visibleHeight and never read them. They have no effect, because the clip is set elsewhere and the drawRegion call always uses 16 by 16. Deleting them removes noise and a false hint that partial tiles get trimmed at this point.

No other file needs edits. The renamed field is private, the parameter names are local to the method, and the dead locals never leave their blocks. A quick search for currentPalette should confirm nothing else in the file still uses the old name.

For tests, the key property is no behaviour change. A rendering test could draw a tile for each transform value (0 through 5) and an empty tile. It should check that drawRegion receives the same transform argument as before, including the carried-over value for tile 0. A collision test should cover isBlocked at the row and column limits and high bytes 18, 19, 22, 23 and 24, with levels 7 and 8.